The error dialog still imports its theme and spacing values from the old top-level `theme` package and uses the `iconBackground` colour token. The design system now lives under `app.designsystem.theme`, so the dialog needs to compile against that and keep its circular icon background.

Right now `ErrorDialog` pulls `AppTheme`, `spacing4`, `spacing8`, `spacing12` and `spacing32` from the bare `theme` package. When no `iconBackgroundColor` is passed, it paints the circle behind its icon with `AppTheme.colorScheme.iconBackground`. Other components are already moving to `app.designsystem.theme.AppTheme`, and the tokens they used before, such as `contentColor`, `buttonContainer` and `buttonBorder`, are being swapped for semantic names like `surface`, `primary`, `secondaryText` and `gray100`. So `iconBackground` probably no longer exists on the new colour scheme. I'll check the new colour scheme to confirm.

The fix is to change the imports. I'm assuming the same spacing names exist in the new package; that still needs a look. For the fallback I'll use `surfaceVariant`, the name of the neutral fill the history loading placeholders take from `MaterialTheme.colorScheme`, instead of adding a dialog-specific token back. A caller-supplied `iconBackgroundColor` still wins through the elvis operator, and the `CircleShape` and `spacing4` padding stay as they are. A screenshot test should check that the default background uses `surfaceVariant` and that the override is still respected.